The Kodein singleton binding for DalraTecRepository no longer compiles against the current Kodein API and the current DalraTecRepositoryImpl constructor. Update it so the app's dependency graph builds again and still produces a repository backed by the scoped DalraTecStore.

SingletonBindingNine implements a function type from a raw NoArgBindingDI to DalraTecRepository. On every invoke it builds a new DalraTecRepositoryImpl and passes it a DalraTecStore fetched through scope.directDI.Instance. The type token for that lookup is put together by hand from GenericJVMTypeTokenDelegate, typeToken and an anonymous TypeReference, and the result is cast with as. The current Kodein API makes NoArgBindingDI generic, so the raw form fails to compile. The impl's named argument dalraTecStore also probably no longer matches its constructor, which I believe now takes dataSource. I still need to confirm that against DalraTecRepositoryImpl.

The other bindings I'm touching move to NoArgBindingDI<Any> and org.kodein.type.generic<T>(). Some of them call Instance directly on the scope rather than through directDI, and I'll do the same here. The store is then resolved with generic<DalraTecStore>() and a null tag. I keep the as-cast, so a mismatched type still throws ClassCastException, as the doc comment says. A test should resolve DalraTecRepository from a DI container that binds a DalraTecStore and check that the impl wraps that exact store instance.